The text view for the word in the detail screen is stored in a local called `mTextView`. The name says nothing about what the view holds, and it reads as a member-field prefix. Give it a clear name that matches its sibling views so the code is easier to follow.

In DetailActivity's setup, each view is looked up by id into a local. Most have short, meaningful prefixes: `dzTextView` for TextView_dongzuo, `flTextView` for TextView_fenlei, `cxTextView` for TextView_fenlei2. The one bound to TextView_ciyu is called `mTextView`, and it receives the word read from column 1 of the cursor. The `m` prefix usually marks a member field, so the name misleads, and it breaks the pattern. Renaming it `cyTextView`, after "ciyu", fits the existing scheme. I prefer that to a full English name, which would be out of step with the neighbouring locals.

This is a pure rename. The local is used twice, at the `findViewById` lookup and at the `setText(word)` call, and both must change together. Behaviour stays the same. The same naming cleanup is happening in CategoryActivity and CategoryActivity2. Nothing new needs a test; a build plus a check that the word still shows on the detail screen is enough.